The hand-written binding classes for our layouts each depend on their own small helper interface and view-lookup utility. These live in different packages depending on the file (binding, viewbinding, f1), and some files look views up through a method named differently from the others. The result is several parallel copies of the same plumbing that must be kept in step. The bindings should use the standard AndroidX view binding contract and its lookup helper. Callers and tooling that expect a standard view binding would then accept them, and the duplicate helpers could eventually be dropped.

Right now ItemFriendsGroupListBinding implements a BindingViewHolder interface imported from a package called just binding. Its static bind(View) finds each child through ViewFinder.findChildViewById. The checks are nested one inside another: iconImage, then avatarImage, divider, titleText, guideline, subtitleText, and finally contentLayout, which is cast to FSConstraintLayout. Only when all of them are non-null does it cast the root to SwipeRevealLayout and build the binding, passing that same instance as both root and swipeLayout.

The sibling bindings do the same job through helpers in other packages. FastBankAccountBinding uses viewbinding, and FragmentHomeBinding uses f1 with a findView method instead of findChildViewById. This fragmentation is the whole problem. None of these helpers adds anything the AndroidX library doesn't already provide: androidx.viewbinding.ViewBinding defines getRoot(), and ViewBindings.findChildViewById does the child lookup.

I could pick one of the in-house helpers and point everything at it. But that keeps a homegrown contract alive and still leaves the bindings incompatible with anything that expects a real ViewBinding. Switching to AndroidX is the cleaner choice. For this file the work is mechanical: swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. I am deliberately not touching the nesting, the sourceId bookkeeping, or the casts.

The edge cases are about keeping behaviour equal. The AndroidX helper returns null when a view isn't found, which is what the null checks expect. I should still confirm that the old ViewFinder did not search differently, for example including the root itself. If it did, a lookup on the root's own ID could change result. Probably nothing here uses the root ID, since the root comes straight from the cast. The FSConstraintLayout cast still throws ClassCastException if the layout holds a plain ConstraintLayout, as the existing comment warns. The class also needs to keep a public getRoot() that satisfies ViewBinding; I'll check its signature and return type. The androidx.viewbinding dependency has to be on the module's classpath.

The same swap has to happen in every other binding: FastBankAccountBinding, FragmentHomeBinding (where findView becomes findChildViewById), ItemSplitBillBinding, and probably more. Once nothing imports the old helper packages, they can be deleted, but I'll grep first. A test should inflate item_friends_group_list and check that bind returns non-null fields and that getRoot() is the same instance as swipeLayout. It should also bind a layout with one ID missing and assert the failure names that resource.